The thermostat list screen, the fragment that lets a user pick a thermostat type to add, no longer fits the rest of the app. It imports AccountService and ResponseParser from packages that now use other names. Its creation hook overrides a method called f1 where the fragment lifecycle expects onCreate. It keeps its own database-helper and shared-preferences fields, and it builds its list layout from a context call whose name is unclear. The screen should build and work again against the current packages and base class, with the same text, access checks and product list.

Today initViews fills the scmDbHelper field with ScmDBHelper.getInstance(activity) and sets sharedPref from SharedprefStorage. It then uses scmDbHelper!! to look up localized text: the "Add" plus thermostat heading label and the "ML_SelectYourDevice" description. languageCode comes from casting the host to AddThermosatetActivity. That cast stays, and the comment explains why the value is not read from preferences. The fragment also has an override named f1 that only calls super. The product list's LinearLayoutManager is built from com.facebook.f_2.d(), a call whose name is unclear.

The core need is that the names match what the project now uses. The other fragments being updated together move to readable package and lifecycle names: presenter, repository, model and location packages, plus onStart, getActivity() and setOrientation. So here I point the imports at service.AccountService and parser.ResponseParser. I rename the override to onCreate so it really hooks into the lifecycle and no longer fails to override anything. I also assign the helper to dbHelper instead of scmDbHelper. That field is probably declared on BaseFragment, so I need to confirm it exists there and is nullable. That matters because the !! calls stay.

I drop the sharedPref assignment. Before doing that, I have to check that nothing else in this fragment reads sharedPref, and whether the field declaration should go too. For the layout manager, I could switch to activity, as PaymentMethodFragment2 does with getActivity(). But I keep an application-level context through FacebookSdk.getApplicationContext(), so this stays a naming fix and not a change in behaviour. It does mean the Facebook SDK must be initialised before this callback runs, which is worth confirming.

A test should check five things. The fragment compiles against the renamed packages. onCreate is called when the fragment is created. The heading still combines the SmartHome_Add and SmartHome_Thermosater_heading texts with a space, and the description still shows the ML_SelectYourDevice text. The add layout should still appear only when GlobalAccess grants "Smarthome.AddDeviceButton.EditOnly". The recycler should still get its adapter, layout manager and item animator once the products load.